After sending a message, the chat screen can stop loading messages. If the incremental message-list request is cancelled, the screen stays stuck in its "request in progress" state, and later history or incremental loads never start until the chat is reopened. Cancelling that request should free the screen to load again, the same as cancelling the history request does. Separately, sending a message should also reset the draft state tied to flag 0x20, not only the state tied to 0x80.

Right now canRequest() allows a new list request only when `requesting` is false and the adapter is ready. The receive and error callbacks clear `requesting`. On cancellation, onHttpRecvCancelled clears it only for SUB_NEWS_MSGLIST_BACK. A cancelled SUB_NEWS_MSGLIST_BACK_INCREMENTAL leaves the flag set, and every later list load is blocked. The fix is to clear `requesting` on cancellation of the incremental tag as well, next to the history case. I'll update the comment in canRequest() so it names both requests. The FRONT branch keeps its own handling, which I'm not changing.

In the send path, applyDraftFlags(0x80) only partly resets the draft. The meaning of 0x20 is unclear from here, so I still need to check what it controls. I plan to pass 0x20 | 0x80, so the post-send state matches an empty, cleared draft alongside saveDraft clearing the stored text. A test should cancel an incremental request and then check that canRequest() returns true again. It should also check that after a send, both flags are applied.